HTTP success checks across the upload and download code compare response codes against a bare literal 200. This is a magic number that reads poorly and is easy to mistype. The checks should use the platform's named HTTP status constant, with no change in behaviour.

In this photo-saving sync class, two places compare conn.getResponseCode() against the literal 200. The first is the per-chunk loop, where anything else aborts the upload. The second is the final request, where a match sets result to true before disconnecting. The same literal appears across many other sync and saving threads and in the PDF viewer activities. It works, but it is a magic number. I'll replace it with HttpURLConnection.HTTP_OK, which is the standard constant with the same value.

I am not adding a project-level constant or helper. The JDK constant already exists on the class these connections are cast to, so it says what it means and needs no new code. The import of HttpURLConnection is probably already present, because conn is that type, but it still needs a look. Behaviour stays identical, including the check that uses != in the baseline survey. A test should confirm that a 200 response still counts as success and that any other code still takes the failure branch.